Tapping a push notification does not reliably open the app's main screen with the order details. If the launcher entry is missing or different, the notification opens nothing or the wrong screen. Tapping should always bring up the main screen so it can read the order_id extra.

Right now onMessageReceived builds its open intent from packageManager.getLaunchIntentForPackage(packageName). If that returns null, it falls back to a bare Intent() with no component or action. That fallback gets the SINGLE_TOP and CLEAR_TOP flags and the order_id extra, but it points at nothing, so a tap on the notification has nothing to resolve to. Even when the lookup succeeds, the launch intent is whatever activity the launcher declares. That is probably MainActivity, but nothing in this file guarantees it, and the comment says MainActivity is the one that reads these extras.

I'll target MainActivity directly with an explicit Intent(this, MainActivity::class.java) and keep the same flags and extras. This removes the null case and ties the tap to the activity that handles order_id. I still need to check that MainActivity handles onNewIntent, since SINGLE_TOP delivers to an existing instance. A test should assert that the built intent's component is MainActivity and that it carries order_id as a string.